The profile feature still fetches its localized text through the older `Context.getString` helper. Screens, presenters and helpers across the module call it, including the level-progress paywall banner. All of them should use the newer string lookup instead. The project can then move off the old helper without any visible text changing.

In this file, `ProfileLevelProgressView` builds the paywall banner text through `Context.getString`. The description comes from `paywall_profile_level_graph_banner_description`. The title comes from `ProgressLevelResultFilterOption.paywallTitle()`, which maps `tenResults` and `allResults` to their own title resources and returns "" for anything else. The same helper is used all over the profile module: tooltips, gender labels, tab items, error bars and the `age` extension. I want every one of these to go through `Context.getString2`. I will do it as a straight call-site swap rather than a local wrapper, so no caller keeps the old path.

Some callers pass format arguments, such as `age_text_field` with the year count and `profile_level_description` with the formatted level. So `getString2` must accept trailing arguments the way the old call does. I still need to check that it does. The empty-string fallback in `paywallTitle` and the `orEmpty()` on a missing tab stay as they are. A test should pin each call site to the same resource ID. It should also check that formatted strings still substitute their arguments correctly.